When loading the next page of course orders fails, the pull-up spinner keeps running and the page counter stays advanced. The next pull-up then skips a page. A later-page response that arrives with no earlier list, or with no data, can also crash. Failures should end the spinner and retry the same page, and empty or out-of-order responses should be handled quietly.

Right now onPullUpToRefresh increments pageleft before calling getCourse. onErrorResponse only calls toast, so after a failure the spinner is never stopped and the counter is never restored. The next pull-up asks for the page after the one that failed. In the data handler, the final else branch calls mleftList.addAll(courseListData.getData()) with no checks. If no page-1 response has set mleftList and the adapter yet, or if the server sends no data list, this probably throws.

In the error callback I will call completeLoaded() and then decrement pageleft, but only while it is above 1, so the counter never drops below the first page. I would rather undo the counter on failure than move the increment into the success path, because the success handler already reads pageleft to tell page 1 from later pages. The append branch becomes an else-if that requires both mleftList and getData() to be non-null. The same fix goes into the sibling order and fans fragments. A test should check that a failed pull-up on page 2 leaves pageleft at 1 and stops the spinner. It should also check that a page-2 response arriving before any page-1 response does not crash.